The recurring strategy list in the spot view model sometimes ends up wrong. If the user pulls to refresh while an earlier page load is still in flight, the stale response can still arrive and be applied on top of the new one. The loading flag can also be cleared too early. A background rebuild of the items can also overwrite a fresher list. Recurring configs loaded on a background thread are applied off the main thread. I want only the latest load to affect the list and its loading state, and I want config state updated on the main thread.

Right now `loadRecurringListPage` sets `pageLoading = true`, launches in `scope`, fetches a page, calls `applyPage`, and clears `pageLoading` in `finally`. A refresh is allowed to start "even over a running load", so two requests can overlap. Whichever finishes last wins, even if it is the older one. The older one's `finally` also resets `pageLoading` while the newer request is still running. That re-opens the gate for load-more and rebuilds. The item rebuild path has a similar race: it snapshots `items`, rebuilds them on `Dispatchers.IO`, then clears and replaces `items`. By then a refresh may have replaced the list. `loadRecurringConfigsIfNeeded` calls `setRecurringConfigs` straight from wherever `useCase.loadRecurringConfigs()` returns, which is probably the IO dispatcher. So the `recurringConfigs` field is mutated off the main thread.

I'll add a `loadGeneration` counter and increment it each time a page load starts, capturing the value locally. After the fetch, `applyPage` runs only if the captured generation still matches. `finally` clears `pageLoading` only under the same condition, so a superseded request touches neither the list nor the flag. The rebuild captures the generation up front. After the IO work it bails out if a load is in progress or the generation changed. I prefer this over cancelling the previous Job, because `scope` is unclear about whether it hands back a cancellable handle, and a counter keeps the change local. For configs, I'll load them, then hop to `Dispatchers.Main` to call `setRecurringConfigs`. `publishState` keeps `postValue`; only its comment changes, since it is no longer specifically driven from IO.

Tests should start a page load, then trigger a refresh before it completes, and let the first one finish last. They should check that its page is ignored and that `pageLoading` stays true until the refresh ends. A rebuild that finishes after a refresh must not overwrite the refreshed items. A failed stale request should still not leave `pageLoading` stuck once the newest one completes.